The countdown code in EmergencyReliefActivity4 computes a millisecond value that is rounded to whole seconds and never read. It adds clutter, builds a number by string concatenation through a deprecated Long constructor, and confuses anyone reading the time breakdown. The dead computation should go, with the countdown behaving exactly as it does now.

In both countdown spots of EmergencyReliefActivity4, after percentLeft is computed, the code divides remaining by 1000 into msTemp. It then builds msSecond by appending "000" to that value's string form and passing the result to new Long. The intent was probably to truncate remaining to whole seconds, but nothing later seems to use msSecond. The days figure comes straight from remaining, and the hours and minutes calculations probably do too, though I still need to check that no later line reads msTemp or msSecond. If that holds, the block is dead code and goes entirely, along with its comment. Rewriting it more neatly as arithmetic would only keep an unused value around.

EmergencyReliefActivity3 repeats the same block twice, so I'll remove it there as well. Displayed values shouldn't change. A sanity check is that the days, hours and minutes text for a given remaining value is the same before and after.